Every Robolectric test class in the suite repeats the same boilerplate: a field holding the app harness, a setup method that creates it, and a teardown method that stops it. This is easy to get wrong, for example by forgetting the stop. The harness should start and stop itself around each test, with no per-class lifecycle code.

Right now ProgramarDePontosTest, like LimiteAdicionalTest, StartTest, HomeTest, LoginTest and the other suites, declares a private AppStart field. It builds the field in an @Before setUp and calls app.stop() in an @After tearDown. The pairing is copied into every class, and nothing stops a new test from leaving out the stop. I want AppStart to act as a JUnit rule. Then each class only needs a public final field marked @Rule, and JUnit runs start and stop around each test, even when the test fails.

The other option is a shared base class with the @Before/@After pair. That forces single inheritance on test classes, and a subclass can still shadow the methods. A rule composes better and works under the Robolectric runner. This probably means AppStart has to implement TestRule, or extend ExternalResource. Construction should stay cheap, with the real start moved into the before hook, and stop should run in after.

Each test class then drops its After/Before imports and gains Rule. A test should check that app is usable inside a test method and that stop runs after a failing test too.